The loop pad screen leaks native media players. Every time a pad is tapped or a channel loop is switched, the clip player or channel loop player is replaced by a new MediaPlayer, but the old one is never freed. After enough taps, playback can stall or fail and resources pile up. Each old player should be freed before its replacement takes over.

In several places in LoopPadFragment, clipPlayer and channelLoopPlayer are swapped out the same way. If the current player isPlaying(), the code calls stop() and reset(), then assigns a fresh new MediaPlayer(). The old instance is dropped without release(). MediaPlayer holds native decoder and audio resources until release() is called, and a stopped or reset player still holds them. So each tap leaks one native player. On most devices only a limited number of players can exist at once, so heavy use of the pads probably ends in errors or silent failures.

The fix is to call release() on the old player right before each reassignment, at all five sites: three for clipPlayer and two for channelLoopPlayer. It must run unconditionally, outside the isPlaying() check, because a player that finished or never started leaks just as well. I keep the existing stop/reset as it is. release() is legal in any state, so players that failed prepare() when no activity is attached are covered too. I don't add a shared helper because the sites differ slightly in nesting. Release on fragment teardown still needs a separate look. A test should tap pads over and over and check that old players end up released and that playback keeps working.